Buttons made through the button factory cannot be given a component name or a keyboard mnemonic. A tool descriptor also cannot take its listener when it is constructed. The view and option panels that are being wired up need all three: names so the buttons can be found by name, mnemonics for keyboard use, and a listener per button. These panels also call the factory with argument orders it does not accept today, such as size before icon, name last, or a command that doubles as the name. The factory should accept these forms so the panels can build their buttons without reshuffling every call.

Today a `ButtonFactory` descriptor carries text, tooltip, icon, size, state, selected flag and button type, plus optional icon lists. When it builds a button it attaches `actionListener` if one is set, and nothing else of the button's identity is applied. No constructor takes a listener, a name or a mnemonic, so the descriptor cannot supply them. A built button always comes back with the default component name and no mnemonic, even when the descriptor knows what they should be. Beside the descriptor there are static helpers: `createToggle`, `createButton`, `createRadioButton` and `listOf`. Each has one fixed argument order.

The need comes from the panels being added alongside. Their calls pass a name, a mnemonic string and a listener with each tool. They also use argument orders the static helpers lack: size before icon with the name last, and a radio button whose command is also its name, with a pixel size for the whole button. The cheapest fix is to make the factory meet those call shapes. Rewriting every call site against the existing signatures would touch far more code.

For the descriptor I add a constructor that chains to the existing seven-argument one and then stores `name`, `mnemonic` and the listener. I add a second constructor that also takes an icon list. When `icon` is null and the list is non-empty, it uses the list's first entry as the icon. An explicit icon wins, and a null or empty list leaves the icon as given. In the build step the name is set only when it is non-null. The mnemonic is set from the first character only when the string is non-null and non-empty. An empty string therefore leaves the button without a mnemonic rather than throwing. `setMnemonic(char)` probably maps lowercase letters to their key codes itself, so I don't normalise case.

The static additions are thin delegations and not new logic. `createActionButton` and `createActionRadioButton` forward to the ten-argument `createButton` and `createRadioButton`. An `Action` is an `ActionListener`, so the button overload accepts it directly. The reordered `createToggle` and `createButton` overloads swap parameters and forward. `options`, `createIconSet` and `toList` are synonyms for `listOf`, so callers read naturally. The one overload with real behaviour is `createRadioButton(text, icons, iconSize, command, action, tooltip, style)`. It builds through `createToggle` with the command as the name and sets the action command. When `style` is positive it also fixes a square preferred size. A style of 0 or less leaves sizing to the content. I need to check that overload resolution stays unambiguous. The two new `createRadioButton` forms differ in whether the third argument is an `int` or a `String`, and that should be enough.

Other code has to follow. The panel classes and the settings context probably depend on these signatures, so they need a look once this compiles. The new mnemonic field is private and has no setter. The only way to set it is through the new constructors, and that is deliberate for now.

A test should build a button from a descriptor with a name and mnemonic, and check both `getName()` and `getMnemonic()`. It should check that an empty mnemonic leaves the mnemonic at zero and a null name leaves the default name. It should confirm that the icon-list constructor takes the first icon only when no explicit icon is given. It should also confirm that the command-based `createRadioButton` sets the action command and name, and sets the preferred size only for a positive style.